The logging in the Eclipse favourite player dialog goes through an odd accessor, `Timber.a`, and calls both `a(...)` and `d(...)` on it. It is unclear what `a` means, and these calls probably don't match the Timber API the project builds against. Other Eclipse screens need the same cleanup. I want every log call in the dialog to use Timber's normal public entry point at debug level. The messages and arguments should stay the same, so the timer, lullaby-category, device-lookup, volume and favourite-detail traces keep showing up in debug logs and the code compiles cleanly.

Right now the dialog logs through `Timber.a`. Most calls use a method named `a`: the timer's `onFinish`, the lullaby category lookup, `initializeMelodyControls`, `setFavorite`, and the volume payload handler. Two calls in the device-list observer use `d`: the "mDevice is not null %s -- registration: %s" line, which takes an `Object[] args`, and the plain "mDevice is not null" line. I can't tell what the `a` field or the `a` method stands for. Since the same class mixes `a` and `d` for what are all plainly debug traces, I read them as the same intent under an unclear name.

The likely cause is that this code doesn't line up with the public Timber surface. Timber exposes its static logging entry point through the `Forest` companion, and `d` is the debug-level method. So I'll route every call through `Timber.Forest.d`. I considered keeping `a` wherever it appears and only fixing the receiver, but that keeps a method name I can't explain. It would also leave log levels inconsistent in a file where nothing is a warning or an error. A single debug call reads clearly and matches what the sibling files in this package are moving to, such as `AddEclipseFavorite` and `EclipseBaseFragment`.

A few edge cases need checking. The registration trace passes a pre-built `Object[]` as the format arguments. With the varargs `d(String, Object...)`, that array is spread as the arguments, so the two `%s` placeholders still get the boolean and the registration ID. The other messages are plain literals or built by string concatenation, with no arguments. Timber probably only applies formatting when arguments are present, so a stray `%` in a file name or volume payload shouldn't throw. I'd confirm that against the library version in use. Message text doesn't change anywhere. This is purely a call-site rename, and control flow stays as it is: `dismiss()` after the timer, `binding.setSongTitle`, `deviceViewModel.setSelectedDevice` and `initializeConnection`.

The other Eclipse classes that still call `Timber.a` need the same treatment. Some of them pass `new Object[0]` explicitly, which works unchanged with `Forest.d`. I'd search the project for any remaining `Timber.a.` references so nothing is missed. The same edits to neighbouring files also touch `MediaDataPayLoad.mediaFlags` and `enqueueRequest` on the websocket wrapper. Those aren't part of this dialog, but they need to compile together with it.

For tests, compilation of the module is the first gate. Beyond that, planting a test `Timber.Tree` that records priority and message would pin the behaviour down. Calling `setFavorite` should produce one DEBUG entry reading "favorite details:" followed by the name, light colour and lullaby name. The device observer path should log the formatted registration line with the boolean and ID substituted correctly.